Several settings screens (update check, connection check, voice try-out, download) build their button content with a shared composable-content class whose name, m5, says nothing about what it is. The same class appears in other screens too. The name makes these call sites hard to read and maintain. It should have a descriptive name everywhere it is used. The buttons must look and behave exactly as they do now, including their enabled state while a check, try-out or download is running.

In this file, four button sites pass a composable lambda built from `new m5(tag, state)` to `ComposableLambdas.rememberComposableLambda`. The update-check button uses tag 25 with `checking`, the connection check uses 23 with `checking`, the voice try-out uses 26 with `trying`, and the download button uses 24 with `downloading`. Other screens build the same class with tags 0, 1 and 6. So m5 is one class that picks its content from an integer tag plus one captured state object. The only thing wrong with it is the name: m5 does not tell a reader what it produces.

I'm renaming the class to ScreenContentLambda4 and keeping its shape. I could instead split it into one class per tag, which would read better. But that touches every case body and every caller, and it risks changing what each button shows. A rename leaves the tag dispatch as it is. At each call site only the constructor name changes. The remember keys (-1887127986, 934893094, 1147727667, -639727475), the `$changed` values 805306416 and 805306368, and the trailing 504 and 506 all stay as they are. Composition identity is therefore unaffected.

Every `new m5(...)` across the project has to switch in the same step, or the build breaks. That covers the admin section card and the announcement form as well as this file. Alongside this, other unclear names are being renamed in the same way: s5 becomes SettingsComposables and kj5 becomes CircularProgressDrawer. Anything that might refer to the old class by its string name, such as keep rules, still needs a look. As for testing, the build compiling is the main check. Beyond that, each of these buttons should still show its label and disable itself while its check, try-out or download is in progress.